Store lookups sometimes come back with wrong numbers: a merchant or location ID, the error code, or a latitude or longitude holds only the tail end of its real value, or 0. SAX parsers are allowed to deliver one element's text across several `characters` callbacks. The store handler currently treats each piece as the whole value, so "1234" split into "12" and "34" becomes 34. Each numeric or coordinate field should instead reflect the element's complete text, however the parser chunks it. The same fix is wanted in the other XML handlers with the same flaw.

In `StoreHandler.characters` the text fields, such as the merchant logo URL, already append, because the author knew SAX can split text. The numeric branches do not. `MerchantID` and `LocationID` run `Integer.parseInt(s)` on the current slice and fall back to 0. `Code` does the same into `error.mCode`. `Latitude` and `Longitude` call the setter with `s`, replacing the previous value. Whenever the parser splits one of these elements, the last chunk wins. If a chunk such as a lone "-" fails to parse, the field may also be 0 in the meantime.

My fix keeps a `StringBuilder` of the open element's text. I clear it in `startElement`, append each slice in `characters`, and parse the trimmed accumulated string wherever `s` was parsed before. Each callback therefore re-parses everything seen so far, and the final callback for the element leaves the full value in place. Moving the parsing into `endElement` would also work. But every field is dispatched through the flag chain in `characters`, and moving that would mean restructuring each handler. Re-parsing a short number a few times costs nothing. I leave the appending text fields on `s` as they are, since they already handle splits.

Some edge cases. Trimming now tolerates surrounding whitespace in numbers, and latitude and longitude are stored trimmed. Previously, whitespace inside a numeric element made `parseInt` fail and gave 0. The buffer is reset only at `startElement`, so text after an end tag piles up until the next start. Those are leaf elements, though, and their flags should be off by then. It still needs a check that no flag stays set across sibling text. An element with no text never reaches `characters`, so it keeps whatever value the object already had. That behaviour is unchanged.

The same pattern exists in `ProductHandler`, `CartHandler` and `AddItemToCartHandler`. Each gets its own buffer, reset in `startElement`, with the numeric, decimal and boolean parses switched to the accumulated value. Comments that describe parsing "per chunk" need rewording. A test should drive `characters` directly with one value split into two or three slices, for example "12" then "34", and assert that `MerchantID` becomes 1234 and a split latitude keeps every digit. It should also check that unparsable text still falls back to 0 and that a new element does not inherit the previous element's text.